The edge-notification corner-radius slider listener is written against an opaque interface, k8.c_2, with callbacks named a, b and c and an event whose progress field is a. That makes the code hard to read and ties it to unclear names. The listener should use the tick seek bar library's own named listener and progress field, as the other slider listeners do, with no change in behaviour.

Today NotificationStylesSeekBarListener implements k8.c_2. Its a callback, on touch start, removes activity.auxRunnable from auxHandler. Its b callback, on touch stop, sets isDrawing to true and reposts the runnable after notificationTimeMs. Its c callback copies the event's int field a into both bottomRadius and topRadius, then saves according to themeIndex and rebuilds the path. That mapping is readable only if you already know that a is start, b is stop, c is seeking and e_2.a is the int progress. The same listener pattern is being moved to com.warkiz.tickseekbar's OnSeekChangeListener and SeekParams across the app's seek bar listeners, so this class should follow.

The rename is mechanical. a becomes onStartTrackingTouch, b becomes onStopTrackingTouch, c becomes onSeeking taking SeekParams, and event.a becomes event.progress. I keep the int progress field here, not progressFloat, which the color-speed listener uses for its float value. The bodies stay the same, including the theme-index save logic further down. Each place that registers this listener on a TickSeekBar probably needs a look to confirm it takes the new interface. A test should check that seeking sets both radii to the same progress, that touch start cancels the pending runnable, and that touch stop reposts it with notificationTimeMs.